Engine setup can only be exercised through the whole sync manager. The steps it relies on all live as inner helpers of that manager: handling the user's fetched events, initialising segments, reducing connectivity to a flag, reading the events cache limit, and readying the engine. They cannot be constructed or tested on their own, and the setup code is tied to the manager's private internals. Each step should be a standalone unit that can be built and tested in isolation. Setup behaviour should stay the same: one zip, the same scheduler hops, and the same tuple handed on.

Right now `EngineSetup` takes the first session id and zips six fetches with rxkotlin's `Singles.zip`. The fetches are the script, the user's events and query states, third-party data, lookalike data, connectivity and the cache limit. An inline lambda then assembles a `Tuple9` from them. Three of the steps are inner classes of `EventSyncManager`: `UserEventsSuccessHandler`, `UserEventsFlatMapper` and `EngineReadyHandler`. Connectivity and the cache limit go through `NetworkStatusMapper` and `EventsCacheSizeLimitMapper` instances. After the zip it observes on the engine's scheduler, runs the ready handler, moves back to io, and keeps only tpd, lookalikeData and segments.

These steps are inner classes, so they need a live manager instance and reach its private fields. That is why none of them can be tested alone. It also means `EngineSetup` reaches into `eventSyncManager.sessionIdProvider`, `scriptProvider`, `logger` and so on, which only works because of that coupling.

I'm turning each step into a top-level unit. A user-events initialiser takes the manager and the `UserIdAndSessionId`. A segments initialiser takes the manager. `NetworkConnectedFilter` handles connectivity, and `EngineInitialisationHandler` takes the engine and the manager. At the call sites I pass them as method references through `::invoke`. One option is to keep the manager's fields private and hand each unit only the collaborators it needs. That would be cleaner, but it means rewriting every handler's constructor now. So for this step I'm making the `EventSyncManager` constructor properties plain public `val`s and passing the manager in. A later pass can narrow the dependencies.

The zip lambda also moves out, into a zipper object (`TupleNineZip`) that is built with the `userIdAndSessionId` and passed to RxJava's `Single.zip`. That lets me drop the rxkotlin `Singles` import here. Writing its generic parameters out in full is verbose, but the `Tuple9` type becomes explicit. The second source now has to be typed as a `Triple`. Inside the zipper I must keep the exact component order: script, userIdAndSessionId, queryStates, events, tpd, lookalikeData, segments, isConnected, cache limit. The later destructuring takes positions five to seven, so any reordering would quietly pass the wrong data on. I'll also update the KDoc to name the new handler.

For the cache limit I now call `EventsCacheSizeLimitMapper(it)` directly, and it can return null. I fall back to 0 when it does. I still need to check what the old mapper produced for a missing config value, so that 0 matches what the manager did before and doesn't wrongly empty the cache. The manager's `run` should move onto the same extracted pieces. The inner classes it used to host can go once nothing else refers to them, which still needs a search across the project.

Tests should pin down several things. The zipper must place each input in the right `Tuple9` slot. A null cache limit must become 0. A failure in any one of the six sources must still fail the whole setup. `EngineInitialisationHandler` must run on the engine's scheduler, and the mapped result must then come back on io. Only the first emitted session id should be used, even if the provider emits more.